In the task-sign bottom dialog, after the user picks a sign or taps the close icon, the static dialog reference stays set. A later setCancelable or show then acts on the old, already-dismissed dialog. Closing should fully reset state, so later calls do nothing until the next build.

Right now the item-click handler and the close icon's click listener both call addDialog.dismiss() on the instance. That hides the dialog, but it skips the static dismiss, which sets addDialog to null afterward, even if dismiss throws. So after a pick, addDialog still points at the dead dialog. The class's own comment already warns that a later setCancelable or show then runs against that stale dialog until the next build replaces it. The static baseQuickAdapter also outlives the dialog, and it probably holds onto the old list and listener.

I'll send both paths through the static dismiss() so there is only one teardown route. I'll also clear baseQuickAdapter there, next to addDialog, because it belongs to the same dialog's lifecycle. The item-click path still invokes onMenuItemClickListener before dismissing, so the callback order stays the same. The comment gets updated to match.

A test should check that after an item pick or a close-icon tap, setCancelable and show are no-ops, and that a fresh build still works.